In the union list screen, a load-more request that fails, throws a JSON error, or returns an unsuccessful response still leaves the page counter advanced. The next scroll then skips a page of results. A failed load-more should leave the next attempt requesting the same page again.

The request callback in UnionFragment appends data to mHUnionAdapter when the response parses and is successful. In refresh mode it clears the list first. The counter `page` is probably incremented before the request goes out when currentModel is LOADMORE. Nothing rolls it back, so every non-successful path keeps the bumped value and the following load-more jumps ahead by one page. There are three such paths: the response parses but fails the success check, a JSONException is thrown, or onFailure fires.

I'll decrement `page` in each of those three paths, only when currentModel equals LOADMORE, because refresh mode presumably resets the page anyway. Incrementing only after a successful response would be an alternative. That would mean reworking how the request URL is built, so a local rollback is smaller. updataui() still runs on every path. A test should simulate a load-more failure and check that the next load-more requests the same page number. It should also check that refresh failures leave `page` untouched.